The accept-button SVGA animation in the video chat view is loaded through a background-task helper whose class and method names are unreadable. This makes the code hard to follow and maintain. Loading should go through the project's clearly named coroutine task API, with the same behavior kept.

Today setAcceptSVGAImage creates an SVGAParser and starts a background task via tv.athena.util.taskexecutor.u984d.꿽 { ... }.꿽(). Inside that block it logs the current thread and parses "vc_accept_button.svga" with a ParseCompletion callback whose onError does nothing. The helper's class and method names are unclear, so nobody can tell from the call site what kind of task it builds or how it gets started. The same package has a readable entry point, CoroutinesTask, and I'll build CoroutinesTask<Unit> with that block and start it with run(). The block returns nothing useful, so Unit is the right type parameter. The body stays exactly as it is.

The parser's own method is still called parser.꿽. I'm leaving that alone, since renaming it belongs to the parser's API. Other call sites of the old helper probably need the same switch, and I still need to check that. I also need to confirm that CoroutinesTask.run() starts the work off the main thread the way the old call did, because the thread log message depends on that. A test should check that the SVGA file is still parsed and the completion callback still fires.